The startup test S1 checks only that the launcher reaches the main screen and that the bottom bar switches tabs. It never checks that the home feed actually loads data from the server. A broken feed load would still pass. The test should confirm the feed shows real content before the tabs are switched.

Today the test follows the splash screen to MainActivity and asserts that HomeIndexFragment is visible. It then clicks layout_live_home and checks that DirectBroadcastFragment becomes visible. Visibility of a fragment says nothing about whether its content arrived, so an empty or failed feed passes unnoticed. I want the test to wait for a known item from the server response to appear on the main screen. The text "风筝" is what I expect the feed to contain. waitShows from AppTestBase probably polls the view tree for that text until a timeout.

I put the wait right after the home fragment check and before the first tab click. That way the feed is checked while it is on screen, and the fetch finishes before navigation starts. Waiting is better than a one-time lookup because the request is asynchronous. I still need to confirm that the test server or fixture really returns an entry with that text. The class doc comment should also say that S1 now covers the feed.